The field in MenuNativeAd that holds the native ad's view group has an opaque numbered name, adLayout3. That makes the code, its comments and the tests that reach into it hard to follow. It should carry a name that says what it is: the container the ad view sits in.

MenuNativeAd keeps a RelativeLayout in adLayout3. CreateLayoutTask builds it hidden and nests it inside adLayout. ShowTitleTask applies the margin to it, HideAdTask sets it to GONE, and showNativeAd swaps the ad view only while it is not VISIBLE. The name suggests a third layout in a series, but it is simply the ad container, and the file header comments repeat the confusing name. I'll rename it to container. This is a pure rename: the visibility checks, the counter reset in showNativeAd and the interval logic stay as they are.

Because the field is package-private and read directly, every user has to follow: the three tasks, their header comments, and the MopubRulesTest and MopubMenuTest assertions that inspect its first child and visibility. A compile across the package should catch any reference I miss. The existing tests should pass unchanged in meaning and keep pinning down two behaviours: an ad is not replaced while the container is visible or the interval has not been reached, and the container's visibility goes from VISIBLE to GONE when the menu is hidden.